In the inspection template presenter, the template loaders save their query result in one field that all loads share. The UI handler reads that field only when its message arrives. If a second load starts before the first one's message is handled, the first callback can show the second query's templates. For example, the list for another filter or another site ends up in the view. Each load's callback should always populate the view with the list that its own query returned. The room and room inspection presenters share this pattern and need the same guarantee.

Right now `getListInspectionTemplate` and the site-only loader below it each build a `Handler` on the calling thread and start a worker `Thread`. The worker assigns the soup result to the `inspectionTemplateList` field. It then sends an empty message: 0 if the list is non-empty, 1 if it is null or empty. On message 0 the handler calls `populateInspectionTemplateList(inspectionTemplateList)`, so it reads the field at delivery time and not at the moment the message was sent. Both methods write the same field. A second call, whether from the same method or the other one, can therefore overwrite it between the first worker's send and the first handler's run. The first callback then delivers a list it did not load. The field is also written on a worker thread and read on the caller's thread with no synchronization, which adds a visibility problem.

My plan is to drop the field. The list becomes a local inside each `run()`, and it travels with message 0 through `obtainMessage(0, list).sendToTarget()`. The handler casts `msg.obj` back to `List<InspectionTemplate>`. Each message now carries the exact list its worker loaded, so nothing is shared between calls. I could make the field volatile or synchronize around it, but that only fixes visibility. The overlapping-call mix-up would remain. Cancelling or versioning earlier loads is heavier than this needs, and it would change behaviour. With the list in the message, both loads still reach the view in the order their messages arrive, and each one shows its own data.

The edge cases stay as they are. Message 1 still goes out as an empty message and is ignored, so an empty or null result leaves the view alone. In `getListInspectionTemplate` the local is declared before the branch on `serviceFilter1`. The "all" branch and the filtered branch must both assign it, and the compiler's definite-assignment check will confirm that. The cast from `msg.obj` is unchecked, but the only sender sets it to the right type. I also need to update the handler comment so it says message 0 carries the list.

`RoomPresenter` and `RoomInspectionPresenter` have the same shared-field pattern, so they get the same treatment. The scheduled-plus-finalized loader in `RoomInspectionPresenter` needs both lists in one message. A test should start two overlapping loads that return different lists, stubbing the soup managers to do so. It should check that each message-0 callback receives the list from its own call and never the other call's list. It should also check that message 1 still produces no populate call.